The view-binding hook that every activity overrides from BaseActivity is named lockPortrait, but it only finds views and attaches listeners and has nothing to do with screen orientation. The misleading name confuses anyone reading onCreate. It should be renamed to describe what it actually does.

BaseActivity declares an empty protected hook, lockPortrait, documented as binding the views. Subclasses call it themselves right after setContentView, followed by initData. In MyOrderList, DocumentServe and Main the override does only findViewById and listener wiring: the tab strip, view pager and back button, or the bottom RadioGroup. The name suggests an orientation lock, which these overrides do not do. I want initView, which pairs naturally with initData. Keeping the old name and adding an alias would leave the confusion in place, so I rename it outright.

Because this is an override, I have to rename the base method, its call sites and every subclass override together. A subclass left with lockPortrait would compile only without @Override and would quietly stop overriding the hook, though its own onCreate would still call it. The initData Javadoc names the old hook, so it changes too. I still need to search the project for other subclasses or callers. A test should check that each activity's views are bound after onCreate.